Several web and share flows misbehave. Asking for an APK download while the room's fan-help window is open closes that window, although the two are unrelated. Links from activity pages, both the full-screen page and the small popup, only work when their parameters come in one particular order. Following the link back to the activity centre probably leaves a dialog hanging. Sharing a screenshot to WeChat does not reach WeChat. Each flow should do what it promises whatever the order of the link parameters and whatever else is on screen, and the tests should hold these behaviours in place.

The page tests pin the current behaviour, and one of them pins the fault itself. After ShowRoomFanHelp and then DownloadApk with the same popuId, it asserts that popup(1) is null. DownloadApk probably dismisses whatever popup matches the id it is given, instead of just starting a download. The download side gets its own test elsewhere: a download is queued and the APK is opened with ACTION_VIEW. So here I want the opposite assertion. popup(1) should still be a FanXingPopuWindow, and lastPopup() should still be showing.

For the activity links, the client-api scheme is probably parsed by position, expecting jump before jump_param. I write the link with jump_param=7 first and jump=room second, and I require the ActivityGoFunction event to carry exactly {"jump":"room","jump_param":"7"}. The exact string pins both values and their order in the output. I do this for both paths. One is HuodongActivity's WebView. The other is the mini popup shown through PopupwindowManager.showPopupWindow with id 4 and a data param. For the popup, I also assert that popup(4) is gone afterwards, because a jump should close the small window.

The centre link is its own edge case on the full-screen page. Navigating to /center should load that URL in the same WebView. Probably because a loading dialog is shown around it, I also check that the latest ShadowDialog is no longer showing after idle(). That ordering is deliberate. I check the centre first and the reordered jump link second on the same page, so a stale dialog from the first step cannot hide a failure in the second.

For the screenshot share, I send GameShare with the "capture" type and target 3. I expect the WeChat entry activity to be started and the toast to read "取消分享", which is probably how the test WeChat stub answers. I keep these tests to what the player and the Lua side can see: the events, the popups, the last loaded URL and the toasts. I leave out internals, so the parsing fix can be written either with Uri query lookups or with a small map without breaking them. A HashMap import is needed for the popup parameters.